Several test classes repeat the same steps to tap a grid cell and let playback start: click the cell's ripple, wait 300 ms, then deliver service intents. Two of them also carry identical private helpers for building song items. Test setup should live in one place, so that a change to how playback starts needs one edit and the copies cannot drift apart.

Today ListTest, PlaybackTest, GridTest and EditorsTest each spell out the same tap sequence on cell("Rock"): performClick on R.id.ripple, idleFor(300), deliverServiceIntents. Sometimes this sits inline, and sometimes it is wrapped in a private helper, playRockFromGrid in ListTest and playRock in EditorsTest. ListTest and PlaybackTest also each define the same private item(String path). That builds a MusicRetriever.Item with dummy fields and a 1000 duration, and adds it to app.getSongItems(). All of these classes extend AppTestBase, which already holds cell(), idleFor() and addLibrary(), so the shared base class is the natural home.

I'll put a package-private tapCell(String title) and item(String path) there and switch every call site over. The tap helper takes a title rather than hard-coding "Rock", so it covers any cell. I'll leave addLibrary/startApp out of it because some callers use addFolders, set up exceptions first, or tap after a tab switch. PlaybackTest keeps its own playRock wrapper, which now calls tapCell. No test behaviour should change, so the existing tests passing unchanged is the check.